The widgets, fragments and services spell out every intent action and extra key as a raw string literal, for example "com.brivalor.alarm.ACTION_ENABLED" or "com.brivalor.extra.result_receiver". Each string is repeated in every sender and receiver. One typo, or a rename in only one place, makes a broadcast or a service command silently never match, and nothing catches it at build time. I want each action and extra name to have one authoritative definition that every user references, with no change to the actual string values or to runtime behaviour.

Right now the main menu widget registers for station updates with the literal "com.brivalor.action.STATION_UPDATED" and for station changes with "com.brivalor.action.STATION_CHANGED". Its alarm receiver switches on "com.brivalor.alarm.ACTION_ENABLED" and "ACTION_DISABLED". It starts AlarmService with "ACTION_ENABLE", "ACTION_DISABLE" and "ACTION_SYNC", passing the result receiver under "com.brivalor.extra.result_receiver". The sleep section does the same with "com.brivalor.sleep.*" actions and the "com.brivalor.extra.result" key. The same strings are repeated in AlarmFragment, TrackingService, PlayerControlsFragment, SleepDelayPickerDialogFragment, and probably in the services that send or handle them.

The root problem is that the contract between a service and its clients is implicit. Nothing ties the string a client uses to the string the service checks. A mismatch compiles fine and then fails quietly at runtime. That is especially easy to miss with LocalBroadcastManager, where an unmatched filter just never fires.

I want each name to live on the class that owns the concept. Alarm actions and extras go on AlarmService (ACTION_ENABLED, ACTION_SYNC, EXTRA_RESULT_RECEIVER, and so on). Sleep ones go on SleepService (ACTION_EXECUTED, EXTRA_RESULT, EXTRA_DELAY). Player ones go on PlayerService. App-level station, widget and config broadcasts go on MainActivity (ACTION_STATION_CHANGED, ACTION_STATION_UPDATED, EXTRA_STATION). I could instead collect everything into one shared constants holder. But keeping each name next to the component that sends or handles it makes ownership obvious, and it follows how MainMenuWidget already depends on AlarmService and SleepService. The cost is a few new imports, for example in TrackingService.

These must be public static final String fields initialised directly with literals. Several receivers use them as switch case labels, and a case label has to be a compile-time constant. If a value were computed, say from a package name, those switches would stop compiling. The values must stay byte-for-byte what they are today. Some are also used in places I do not touch in this pass, and tracking code or other components may still match on the raw text. The alarm and sleep result keys are genuinely different ("result_receiver" versus "result"). I keep them as separate constants on their respective services and do not merge them. AlarmService.EXTRA_RESULT_RECEIVER and SleepService.EXTRA_RESULT must each match what the owning service reads.

Besides this widget, the senders have to change too: the services' own onStartCommand handling and their broadcast calls, plus MainActivity where it broadcasts station and widget changes. Otherwise the duplication just moves to one side. I should also search the whole project for any remaining "com.brivalor." literals so nothing keeps a private copy. The TrackingService comment still applies: every action added to its filter needs a matching case in mReceiver.

For tests, the useful checks are that each constant still equals its previous literal value, and that the round trips still work. An alarm sync request should deliver a result to the receiver passed under the extra key. Enabling the sleep timer should produce the enabled broadcast that the main menu widget listens for. A station change broadcast from MainActivity should still reach the main menu widget, PlayerControlsFragment and TrackingService.